The baby blaze model's animation method wraps values that are already float in redundant (float) casts: the head yaw and pitch conversions and the rod spin. This clutters simple angle math. It should read cleanly, with the animation behaving exactly as it does now.

In func_225597_a_ the head's field_78796_g and field_78795_f are set from netHeadYaw and headPitch. Each is divided by 180F over (float) Math.PI to turn degrees into radians. The stick's field_78796_g is set to ageInTicks / 20f, which is one radian per second at 20 ticks per second. Every input is a float parameter, and 180F divided by a float is also float. So each whole expression is already float, and the outer (float) wrapper does nothing. I drop those outer casts. I keep the inner (float) on Math.PI because Math.PI is a double and that cast is what keeps the division in float.

There is no edge case to consider, because the arithmetic and types stay identical. The same redundant casts are being cleaned up in the other renderers' animation methods alongside this one, so their style stays consistent. A test only needs to confirm the values are unchanged, for example that a yaw of 90 still gives about 1.571 radians.